The Moshi JSON adapters in the incidents package, and others like them, import java.util.Collections under the misleading alias EmptySets. Readers expect a set type and not the JDK utility class. The code should refer to Collections directly, so each adapter is clearer, with no change in behaviour.

At present this adapter imports java.util.Collections as EmptySets and builds its incidentDtoAdapter with EmptySets.emptySet() as the annotations argument to moshi.adapter. The alias suggests a dedicated type, but it is only the JDK class. A reader has to find the import to understand it. I will drop the alias, import Collections plainly and call Collections.emptySet(). The type, the annotation set and the decoded name passed to moshi.adapter stay exactly as they are, so serialisation does not change.

The same alias appears in many sibling adapters, including the IncidentDto, ServiceDto, error, responder, schedule, on-call and alert adapters. I am changing them all together so the naming stays consistent. Before I finish I need to grep for any remaining EmptySets references, since a leftover one would fail to compile. A test does not need new assertions. Compiling and running the existing adapter round-trip tests should confirm the behaviour is the same.